The hue slider listener in the birthday background screen uses single-letter names (`f`, `i`) for the slider fraction and the computed hue shift. This makes the mapping hard to follow. Give them descriptive names and leave the behavior exactly as it is.

Today `onPositionChanged(float f)` passes `f` through `k4_2.G(0.0f, 360.0f, f)` to get an angle. It subtracts 180 and stores the result in `i`. That value goes into the static `BGBirthdayActivity.lastSelectedPosition`. If `selectedImageView` is not null, the value is also handed to `d_2.c` to build a color filter. The comments already describe the result as a centred hue shift, but the names `f` and `i` don't say that, so I'll rename them to `position` and `hueShift`. I'm keeping `angle`, since it already reads well.

This is a rename only. The arithmetic, the null check on `imageView`, and the write to the static field, which still happens even when no view is selected, all stay the same. The same kind of parameter cleanup is happening in other classes, so this fits in with it. No callers change, because a parameter name isn't part of the override signature. A test could check that a position of 0.5 gives a stored shift of 0, and that with no selected view the field still updates.